The launcher screen fetches remote config and, on success or failure, opens the main screen after a one-second delay. If the launcher is destroyed before that, through rotation or the user pressing back, the pending request or delayed callback still fires and opens the main screen anyway. A destroyed launcher should never launch anything, so no stray or duplicate main screen appears.

Right now onCreate builds a local Volley RequestQueue, sends a JsonObjectRequest, and in both the success and error listeners creates a fresh Handler and posts a Runnable with postDelayed. Nothing holds on to the queue or the handlers, and nothing ties them to the activity lifecycle. So after onDestroy, the response can still arrive, or an already-posted Runnable can still run, and MainActivity gets started from a dead activity. On rotation the new instance starts its own fetch too, which probably explains duplicate launches.

I'll make the queue and a single Handler into fields, with both listeners posting through that shared handler instead of making their own. In onDestroy I cancel every request in the queue with a filter that matches all, stop the queue, and call removeCallbacksAndMessages(null) on the handler before super.onDestroy. Cancelling covers the request still in flight, and clearing the handler covers a delay that is already counting down. One handler is enough because both paths post to the same main looper. A test should destroy the activity both while the request is pending and during the delay, and check that MainActivity never starts.